The read-intervals exercise calls the staff view through cryptic single-letter methods, `h` to place the question notes and `k` to reset the staff. Nobody reading the exercise can tell what those calls do. The staff view API should be called by descriptive names, consistently across all the reading exercises.

In this fragment, three calls go to the staff view under opaque names. `staffView.h(question)` places the interval's note glyphs after a new question is generated, and again when the saved state is restored. `staffView.k()` is called in `configureStaff` right after the padding is set and before the clef is chosen. From those call sites, `h` probably adds a list of notes and `k` probably clears the existing score. The chord-triads fragment makes the same calls, so I am renaming the methods on the staff view to `addNotes` and `clearScore` and updating every caller. Wrapping the cryptic names in helpers inside each fragment would leave the confusion in the shared class.

Behaviour should not change. The arguments and call order stay the same, including clearing before the clef is set in `configureStaff`. I still need to search the project for any other callers of `h` or `k` on the staff view, since a missed one will fail to compile. Beyond a build, the useful check is that a fresh question and a restored question both draw the two interval notes on a cleared staff.